In the English preview homework screen, after switching to a different class, the student picker can still show the dialog that was built for the previous class, with that class's name and setup. The picker should always reflect the class that is currently selected.

When the class changes (DictationApplication.curClass?.t_class_id differs from currentClassId), the code sets currentClass and calls loadTeachStudents, which clears and refills the shared students list in place. The dialog, however, is only constructed while studentDialog is null. After that it is reused forever. Because it holds the same list object, the student rows do follow the refill. But the className, built from school_name and class_name, is passed in only when the dialog is created. So the header, and any other state the dialog keeps, stays tied to the first class.

The simplest fix is to set studentDialog to null in the class-changed branch, so the next open builds a fresh dialog for the new class. Within one class the dialog is still reused, so that class's selection is kept. I prefer this to adding some way of updating the existing dialog, because that would need a change to StudentListDialog. I'll update the comment to say the dialog is built once per class. The wrong-word-book homework activity has the same pattern with studentListDialog, so it needs the same reset. A test should switch classes, reopen the picker, and check that it shows the new class name and students.